The app crashes with a NullPointerException when choosing a proxy on devices that have no Wi-Fi or no mobile radio, because the connectivity check assumes both network types exist. It should treat a missing network type as unavailable and carry on instead.

Right now the proxy selection in HttpUtils asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on each result directly. getNetworkInfo returns null when the device doesn't support that network type, such as a Wi-Fi-only tablet with no mobile radio, or a device without Wi-Fi. On a Wi-Fi-only device that isn't on Wi-Fi, the mobile check dereferences null and crashes. On a device without Wi-Fi, it crashes at the very first check.

The smallest fix is to guard each check with a null test, so that a missing network type simply counts as not available and control falls through to the next branch. That keeps the existing branch order. If Wi-Fi is usable, mProxy stays null. If mobile is usable, the APN proxy host and port are read. I'd rather not switch to getActiveNetworkInfo here because that would change which branch gets picked. Other places that call getNetworkInfo probably need the same look. A test should stub a null NetworkInfo for each type in turn and check that no exception is thrown and the expected branch is taken.